The safeZip helper calls operators through single-letter names (v, l, o) on the reactive type u. Their meaning is unclear, and they probably don't resolve against the library's real API. The helper should express its zip, mapping and error-recovery steps through the library's standard operator names, so it builds and can be read.

Today safeZip wraps each source so that a value becomes a Pair of null and the value, and an error becomes a Pair of the throwable and null. It then combines the two wrapped sources and turns the pair into a SafeZipResult. A final fallback turns any leftover error into SafeZipResult.Error. That logic is right. The problem is that every step goes through an opaque name: u.v for combining, l for transforming and o for recovering. Going by how they are used, these are zip, map and onErrorReturn. I will call those directly rather than add aliases or extension shims named v, l and o, which would only keep the unclear names alive.

The explicit type arguments on zip and the when-branches that build Success or Error stay as they are, and so does the outer error fallback. Only the operator names change. Other helpers probably use the same short names and need the same treatment, so I will check them. A test should pin down the behaviour. Two successes give Success. One failing source gives Error carrying that throwable and the other value. Both failing gives Error with both results unpacked. A failure inside the combiner ends up as SafeZipResult.Error.